The intro screen and its host activity do not share one record of T-money setup progress. The fragment marks setup as reset and then as "go" through one helper, but the activity checks a different holder when it resumes. Because of that, the step that continues setup after the user returns from granting the T-money manager permission can fail to run. Intro also reaches the same services (battery-optimisation prompt, USIM activation, Quavifen progress dialog, EDD info screen) through scattered helpers. The setup state should have one source, and intro should use the same entry points as the rest of the app.

Right now `tmSetTmoneyConfig` in IntroFragment resets setup state with `SetConfigHelper.get(context).setConfig(NONE)`. When `Request3931` reports `NEED_PERMISSION_TMONEY_MANGER`, it moves that state to `GO`. IntroActivity's resume path asks a different class, `TmoneyConfigHolder.getInstance(this).getConfig()`, and only locates the intro fragment to continue when that returns `GO`. The writer and the reader are separate classes. I still need to check whether they share storage. If they don't, the `GO` the fragment writes is probably never seen, and setup stalls after the permission round trip. The simplest fix is one owner for this state: `ConfigManager`. The fragment writes with `setConfigState` and the activity reads with `getConfig`, and both compare against `ConfigManager.SET_TMONEY_CONFIG`.

I could have left both old classes in place and synced them, or made one delegate to the other. That would keep two names for one idea, and the next caller could pick the wrong one again. Switching both call sites to `ConfigManager` is small and leaves nothing to keep in sync. I also need to confirm that `ConfigManager` resolves from IntroFragment. The activity imports it from `unnamed`, and the fragment's own import block needs the same check.

The same kind of cleanup applies to the other helpers intro uses. The battery-optimisation handling moves from `BatteryOptimizer.getInstance(activity, context)` to `IntentRelay.getInstance(...)`, in `onCreate`-time setup and in the re-init branch that clears `eventTracker` and `tmoneyManager`. I'm keeping the field name `mBatteryOptimizer` so the `loginLauncher` callback only needs its local variable's type changed. That callback still null-checks the instance and its `batteryResultSubject` before pushing the result, so `IntentRelay` needs to expose that `BehaviorSubject<Boolean>` under the same name. `ActivationHelper` becomes `UsimActivator` for `tmoneyActivation`. The EDD info intent is built by `EddHelper.createEddInfoIntent(context, reply.resbody)` and still goes to `checkResultLauncher`. The Quavifen progress handling changes from `QuavifenSession.create`/`end` to `QuavifenDialog.show`/`release`. The now-unused imports for `AccountHelper` and the old helpers go away.

There are a few edge cases. In the Quavifen listener, the release call stays after the existing early-return guard and before the `isSuccess()` branch. Any path that returns early keeps whatever dialog behaviour it has today, and I should check that `release` is harmless when no dialog is showing. `IntentRelay.getInstance` is called again in the re-init branch. If it caches a singleton, the `batteryResultSubject` the login callback reads has to belong to the instance that is current at that moment. The NONE→GO order inside `tmSetTmoneyConfig` does not change. Only the store it lands in does.

Other files change as well. IntroActivity switches its reader to `ConfigManager`. Any other place that still reads `TmoneyConfigHolder` or writes `SetConfigHelper` needs a search, because a single leftover reader would bring the mismatch back. The same search applies to remaining callers of the removed helper names elsewhere in the app.

A test should pin down the round trip. Calling `tmSetTmoneyConfig` leaves `ConfigManager.getInstance(context).getConfig()` at `NONE`. After a `NEED_PERMISSION_TMONEY_MANGER` result it reads `GO`, and IntroActivity's resume path then takes the `GO` branch. A second check should confirm that a login result still reaches `mBatteryOptimizer.batteryResultSubject` after the fragment re-initialises. A third should confirm that the EDD path launches `checkResultLauncher` with the intent built from `reply.resbody`.